On the Approvals screen, the "load more" button is created and styled but never actually appears. The list only shows the report rows, so there is nothing to tap to fetch older reports. The button should sit at the bottom of the report list as its last row and scroll with the reports, so users can reach more entries.

Right now `loadMoreButton` is built in code, with its height, black text and padding set, but `recyclerView` gets only `reportAdapter`. The button is never attached to any layout or adapter, so it never renders. RecyclerView has no built-in footer concept the way ListView's `addFooterView` does, which is probably why the button got orphaned. I want it to behave like a footer: after the last report, scrolling with the list. Adding it to the surrounding layout below the RecyclerView would pin it on screen instead. Changing `reportAdapter` to know about an extra view type would tangle footer logic into the report code.

So I wrap everything in a `ConcatAdapter`: `reportAdapter` first, then a tiny anonymous adapter that always reports one item. Its `onCreateViewHolder` wraps `loadMoreButton` in a bare ViewHolder, and binding does nothing. One catch is that a View can have only one parent. If the footer holder were ever created twice, the same button would be attached twice and crash. With a single item and a single view type, RecyclerView should keep reusing the one holder, but this needs watching. I also need to check whether the button's layout params suit a RecyclerView child. A test should confirm the button is the last item, appears after all reports, and still shows when the report list is empty.